Code across the app reads the base URL straight off the `GtmHandler.baseUrl` field. We want every caller to go through an accessor on `GtmHandler`, so that `GtmHandler` alone decides how the base URL is stored and produced. That way we can change how it is resolved without touching each screen or constant. The URLs built from it must stay exactly as they are.

Today the payment success URLs, the Paytm success URL and the e-mandate callback URL in `Constants` are built by putting `GtmHandler.baseUrl` into a string template. View models such as `InvestmentThemeDetailViewModel` and `InstaRedemptionFundListViewModel` concatenate paths onto the same property. I'm moving `GtmHandler` to expose the value through `getBaseUrl()`, so every one of these direct property reads has to become a call. Leaving some of them on the field would defeat the point. Keeping the fallback logic inside `GtmHandler`, and not spreading it across callers, is the reason to go through a function at all.

The `Constants` values are still plain `val` initializers. As their comment says, they capture the base once when the object initializes, and switching to the call doesn't change that. The path suffixes stay byte-for-byte the same. Note that the `Constants` strings expect a trailing slash on the base, while the insta-redemption path starts with "/". That mismatch is untouched here and probably deserves its own look. I'll search the project for any remaining `GtmHandler.baseUrl` reads. A test should pin that each constructed URL equals the accessor's value followed by its exact path.